The map cell keeps its list of buildings in a field called `zones`. That is confusing because the map also has named zones such as `tutArea`, checked through `isInZone`. Rename the list so it says it holds buildings, and update every user of it.

Right now `IsoCell.zones` is a Stack that holds nothing but Building objects. `TmxMapParser` fills it from rooms that have no building yet. `MapLoader` draws random entries from it to pick occupied buildings and to place zombies. `GameLauncher.ageFood` walks it to collect containers, and the update loop calls `updateAlarm` on each entry. Yet `map.isInZone("tutArea", ...)` sits next to these same loops and means a named map area. Calling the building list "zones" invites mixing the two up. A comment could explain the difference, but the clean fix is to rename the field to `buildings`. I'll keep it an untyped Stack so the casts and behaviour stay as they are.

Because it is a public field, every reference has to move together: the parser, `MapLoader`, `GameLauncher`, and the tests. In `GameLauncherTest` and `WorldEffectsTest` I'll also rename the loop variable `zone` to `candidate`. The existing assertions still pin down what matters: after loading, the list is non-empty, and it contains the player's room's building. I'll still search the project for any other uses of `zones`.